The transport history paging collector can only be used from its own file, yet the Transport tab is being split into its own file and must drive it. It also reads its state through small wrapper helpers instead of the states themselves. Make the collector usable across the module and have it read state directly, with unchanged paging behaviour.

TransportTabHistoryCollector is a private class that receives scroll positions, paired as the last visible index and the total item count. It requests the next history page when several conditions all hold: there is a next page, neither a load-more nor a history load is in progress, there is no history error, there is no offline saved-at timestamp, the list is non-empty, and the last visible item is within three of the end. Today it reads each of those states, and the current page, through helper functions such as tabHasNext, tabLoadingMore and tabPage. Now TransportTab lives in a separate file and likely builds this collector from there, so private visibility blocks it. I'm changing it to internal rather than public because module scope is all the tab needs.

The wrapper helpers add nothing beyond reading .value or .intValue, and they probably stay tied to the old tab code, so I read the MutableState and MutableIntState fields directly. Every comparison stays exactly as it is, and so does the target page, current page plus one, with replaceHistory false. The leftover helpers need a look, since they may now be unused. A test should check that paging fires only once lastVisible reaches totalItems minus three, and never while offline, while a load is running, on error, or when the list is empty.